The view lookups in this card fragment, and in several activities around it, ask for ids through `R.ViewIds.…` (or a bare `ViewIds.…` import). The resource class the Android build generates exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every lookup should reach the same views through the standard id class. That covers list setup, the adapter's row holder and the reply-tag click handler. Until they resolve, none of these screens can be built or tested.

Right now the fragment inflates `work_center_list_content`, hides the shared `head_layout` and `search_layout`, and pulls `list_view` and `rl_no_data` out of the inflated view. The adapter inflates `ding_detail_item` for each new row and fills a `Holder` with about fifteen views: `title`, `isnew`, `iv_reply_tag`, `user_time`, `progress`, `line` and the rest. The click handler on a row hides `iv_reply_tag`, clears `service_ding_id` and opens `DingDeatilActivity`. Every one of these lookups goes through a nested `ViewIds` class on `R`.

The problem is that nested class. The Android resource compiler puts generated view ids in `R.id`, so `R.ViewIds` is probably not something the build produces, and every reference to it fails to compile. The same form shows up in `WorkCenterMainUserInfo`, `ShareActivity` and `AcountSettingActivity`; the last one imports `com.calvivik.view.R.ViewIds` directly. So this is not one broken file but one naming convention across the module.

I am not going to add a `ViewIds` alias or some hand-written holder class that forwards to `R.id`. That would keep a non-standard name alive and add code to maintain. It also risks drifting out of step with the generated ids. Switching each reference to `R.id.<name>` keeps every id name as it is, so the layouts need no edits and each lookup still targets the same view. The `title` lookup in the holder is fully qualified against `com.lorsalin.error.R`. I keep that package and only change the nested class, since the row layout's `title` presumably lives in that module's resources. I still need to confirm that class really generates `id.title`, and that the ids used here all exist in the layouts they are looked up in.

There are some edge cases. In `AcountSettingActivity` the import of `R.ViewIds` has to go, otherwise the file still fails on the import line after the call sites are fixed. In `ShareActivity`, `onClick` switches on `R.id.close` and `R.id.ll_share_new`. That works only if those fields are compile-time constants. In a library module `R.id` fields are not final, so if any of these files sit in a library, the switch needs a look and may have to become an if/else chain. In this fragment the click handler calls `findViewById` on the clicked view `v` rather than the row. Whether `iv_reply_tag` is found there depends on which view the listener is attached to. Renaming the id class leaves that behaviour as it is, so I am leaving it alone.

Other files beyond the ones I have touched probably use the same pattern. A project-wide search for `ViewIds` has to come back empty before this counts as done, including any leftover static imports. `WorkCenterMainUserInfo` has many lookups that toggle bottom-bar entries, and `ShareActivity` has its list item holder. Both need the full sweep, not just the first few hits.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a fragment test should inflate the list and assert several things: `head_layout` and `search_layout` are `GONE`, `list_view` and `rl_no_data` are non-null, and a bound row has a non-null holder field for every id. A row click should leave `service_ding_id` null and start `DingDeatilActivity` with the `Reply_datas` extra.